Each launch wipes the user's chosen star and rasi back to placeholders. On a fresh install, the first language tap also flips to Bengali instead of English. The star and rasi choices should survive relaunches. The first tap with nothing stored should switch to English, matching the Bengali default used elsewhere.

SplashScreen only seeds Language when the key is missing, but it writes "my_star" and "my_rasi" unconditionally on every start. Any selection the user made is lost each time the app opens. The fix is to guard those two writes with the same contains check already used for Language. In HomeActivity the menu code reads Language with an "en" default, while applyLocaleContext assumes "bn". With nothing stored, the toggle therefore sees "en" and moves to Bengali, and the checked state shows English. onCreateOptionsMenu also forces LanguageState to local regardless of the stored choice.

I'll make every read in the menu code default to "bn" and derive LanguageState from the stored value. I'll keep the toggle itself as it is. In HomeScreenTest, one test should pin that a stored "Ashwini" star survives the splash launch. Another should pin that clicking action_settings with an empty store writes "en".